The merge screen in app/step/merge/MergeScreens calls the headphones and sneaker summary cards from SellingCardsKt under names that class does not declare, so the screen cannot compile or link against it. Both cards need to be reachable from the merge screen under the names it calls.

SellingCardsKt already has the composables the merge screen needs: showHeadphonesSelling takes a HeadphonesModel, a HeadphonesSellingDomainModel and an editable flag, and showSneakerSummary takes a Sneaker, a SneakerSellingDomainModel and the same flag. Both also take the Composer plus the changed and defaults masks. The merge screen calls these cards by other names, FenveTo and LanroRio. Why it uses those names is unclear. Other classes it depends on, such as GemCardKt and ButtonsKt, are getting the same kind of alias.

I would rather not rename the existing functions, because other callers probably use the current names. So I am adding two thin public static functions under the names the merge screen calls. Each one passes its arguments straight to the existing card, with the composer and both masks unchanged, so skipping and default handling behave exactly as before. A test only needs to check that the merge screen builds and that each alias renders the same card as the function it wraps.